The project does not compile. CommitJob.call and a number of similar callback and listener overrides throw checked exceptions that the methods they override do not declare. They must compile again, and callers must still receive the original exceptions, such as commit failures and cancellations, unchanged.

CommitJob.call opens a commit editor through remote.getCommitEditor and hands it to editorDriver. That call, and probably others in the body, throws ClientException. The RemoteCall.call signature it overrides probably does not declare it, so javac rejects the method. The same pattern recurs across the other listeners, handlers and fetchers, with CancelledException, IOException and SubversionException. Widening each interface's throws clause would ripple into every implementer and caller. Wrapping in RuntimeException would change the exception type that upstream code likely catches, such as cancellation turning into an abort.

I'll annotate the overriding method with Lombok's @SneakyThrows instead. It rethrows the original checked exception untouched and leaves the signature as it is. Lombok has to be on the compile classpath, which still needs a look. So do callers whose catch blocks might now be flagged as unreachable. A test should confirm that a failing commit surfaces as the original ClientException, not a wrapped one.